When the bank list is fetched, the resulting UPI accounts reach the caller's callback on a background IO thread. Callers touch views or other main-thread state in that callback, so results and errors must always be delivered on Android's main thread.

Right now the code builds a BankDataMerger with cacheApiManager, upiAccounts and the caller's callback, then sets it as fetchApiManager.callback. The fetch runs in a coroutine tied to fetchApiManager.job. The bank list response comes back on the IO thread, and BankDataMerger probably calls the callback from there, so onSuccess and onFailure run off the main thread. Any UI work inside them then breaks.

I plan to wrap the caller's callback in a small Callback<List<UpiAccount>> that posts each onSuccess and onFailure to a Handler on Looper.getMainLooper(). Changing BankDataMerger to switch dispatchers itself would tie the merger to Android threading. Putting the hop at this one call site keeps the merger as it is. Both paths need wrapping, or errors would still arrive on IO. One side effect is that delivery is always posted, even when the caller is already on the main thread. The work runs under fetchApiManager.job, and it still needs checking whether a cancel that happens after a result is posted can still deliver that result. A test should check that both success and failure are observed on the main looper.